HeadsUpNotificationService keeps its heads-up listener provider in a generic ValueHolder field. It then has to downcast to PresentValueHolder and read its value field on both attach and reset. That hides whether a value is expected at all. The shared ValueHolder type is overloaded across unrelated uses elsewhere too. The service should state plainly that it needs a present optional listener and read it without the concrete-subclass cast.

Today the injectorProvider field is typed as ValueHolder. In onStartCommand, while running, the service casts it to PresentValueHolder and passes .value, as a HunListener, to notificationPresenter.setListener. The stop path does the same cast and calls reset() on the listener, then stops hunStateManager. The intent is "an optional value that must be present here", but the code spells that out through a concrete-subclass cast. An absent holder would probably fail with a ClassCastException rather than a clear absent-value error. I'm retyping the field to Guava's Optional and calling get() in both places. That keeps the same requirement (present, or it throws), drops the two unnamed imports, and matches how other call sites like MediaControlsHost.taskExecutor are moving to Optional.get(). I'm not adding an isPresent() guard, because the old code had none and silently skipping reset or attach would change behaviour.

Whatever assigns injectorProvider, probably a DI module or factory, must now supply an Optional. That still needs checking across the project. ValueHolder is being split elsewhere into GservicesValue, LookupMultimap and others, so every remaining reference has to be rehomed. A test should start the service while running and assert that setListener gets the Optional's HunListener. It should then stop the service and assert reset() ran on that same listener and setListener(null) was called. It should also pin down that starting while not running calls stopSelf().